In the settings screen, the rows with a switch, such as image download, only respond when the user hits the switch itself. Tapping anywhere else on the row calls the generic item-click handler as if the row opened a module. The dark-mode row also gives no hint of which theme is currently chosen. Tapping a switch row anywhere should flip its switch, and the dark-mode row should show the selected theme next to its title. This makes the settings list behave the way users expect.

Today the settings row binding wires three views (icon, title, toggle) and, on every rebind, sets the root's click listener to call viewModel.onSettingsItemClick(item) no matter what the row is. For switch rows, the toggle's own checked listener already writes the value through setImageDownloadEnabled. A tap on the rest of the row therefore misses the switch and goes down the module-opening path. There is also nowhere in the row to put the current theme name.

I will add a fourth mapped view, a TextView with id theme_label, exposed as themeLabel. I also need to raise the binding count passed to mapBindings from 4 to 5 so that bindings[4] exists. The row layout probably also needs this TextView with that id, which I still need to check. In the bind code I ask viewModel.isDarkModeSetting(item). The label is shown with viewModel.themeLabel's current value only for that row. Every other row gets GONE and null text, so a recycled row never shows a stale label. For the click, I branch on isToggle. A switch row calls toggle.toggle(), which fires the existing checked listener, so the state change still flows through one path. Any other row keeps calling onSettingsItemClick. I prefer this to calling the view model directly from the row click because it keeps the visual switch and the stored value in step.

One edge to watch: themeLabel.getValue() is read once at bind time. If the theme changes without a rebind, the label could lag. Choosing a theme probably recreates the activity, though, which rebinds. A test should tap a switch row's text and check that the switch flips. It should also check that a non-switch row still opens its module, and that after a theme is picked in the dialog, the dark-mode row shows that theme's name while no other row shows a label.